In HomeAttachmentExtFragment, the public methods that show or hide the camera button, image button, file button and picker area each take a boolean parameter called `flag`. The name does not say what true means. Callers and readers should be able to tell from the signature that true shows the element and false hides it, with no change in behaviour.

Each of setCameraVisible, setImageVisible, setFileVisible and setPickerVisible looks up a view on rootView: btn_camera, btn_image, btn_file or picker_layout. It sets that view to View.VISIBLE when the argument is true and View.GONE otherwise. The argument is named `flag`, which carries no meaning. In IDE hints and call sites it reads as an arbitrary switch, not "visible". I am renaming the parameter to `visible` in all four methods so they read consistently and state what true does.

I am keeping the scope to the rename. The if/else bodies stay as they are, and so does View.GONE as the hidden state rather than INVISIBLE, so layout behaviour for callers does not change. Java does not bind callers to parameter names, so call sites need no update. Other files appear to be changing alongside this one; I still need to check whether any of them rely on these setters beyond calling them. There is no new behaviour to test. Existing tests, if any, should still show that true gives VISIBLE and false gives GONE for each of the four views.